The protocol-mapping table in the Summit metering screen maker links each screen ID to a protocol key written as a bare number: 2003, 2207, 5010, 5013, 2175, 5011 and 5014. Nobody reading it can tell which protocol operation a row triggers, and the same key values live elsewhere, so they can silently drift apart. The rows should refer to the protocol keys by their meaningful names, with the same values and behaviour as before, matching how the alignment screen is being cleaned up.

The metering screen's table maps each screen ID to a parameter list and a protocol key. ID 10001 takes ProtocolConnectionType, TransmitType, TranslationInfo and realTimeDataPipe. ID 10002 and IDs 1, 2, 10, 20 and 21 take no parameters. Every key is a hard-coded integer inside Integer.valueOf. The problem is readability and drift, not behaviour. A reader cannot tell that 2003 starts a measurement session or that 5010 and 5011 start and stop power-supply measurement. If a key is ever renumbered at its source, this table would not follow. I'll swap each literal for its named constant: START_MEASUREMENT_SESSION_KEY, STOP_MEASUREMENT_SESSION, START_POWER_SUPPLY_MEASUREMENT_KEY, START_TX_MEASUREMENT_KEY, TRANSMITTER_TEST, STOP_POWER_SUPPLY_MEASUREMENT_KEY and STOP_TX_MEASUREMENT_KEY. The alignment maker is getting the same treatment, so both screens will read the same way.

I'm keeping the Integer.valueOf wrapping and the table shape as they are, so the code that consumes the table sees no difference. The part that matters is value equality. Each constant has to resolve to exactly the number it replaces, and it must be reachable from this class, probably through GenericScreenMaker or an import that I still need to check. The naming is inconsistent, since some names carry a _KEY suffix and some don't. I'll leave that alone so I'm not renaming the shared constants. A test should pin the table's protocol-key column to the old numeric values row by row, so a wrong constant choice fails straight away.